The payment screen tracks the chosen payment method as bare numbers (10, 11, 12, 13, 21, 1, 2, 3) scattered across the layout setup, the checkbox click handler and the rebate-order check. Nobody reading it can tell which number means the goods account, the rebate account, a mix, Alipay, WeChat and so on without hunting elsewhere, and a typo would silently send the wrong code to the server. The screen should refer to payment methods by the project's existing named payment types, with identical behaviour and identical codes sent when paying.

In PayActivity the `paymentType` field is written in several places. Once the pay info arrives, the rebate-mix case sets 21. The type-4 branch sets 11 when only the rebate account can pay and 13 for the rebate-plus-goods mixed payment. The initial layout setup sets 21 for the mix, 12 for the quota account, and 10 for the goods account. The click handler sets 10, 11, 1, 2 or 3 depending on which checkbox was tapped. The pay path reads it back once: for an `OrderType.REBATE` order, `paymentType == 10` triggers the "goods account cannot pay rebate orders" toast and an early return. All of these are plain integer literals.

The problem is readability and the risk of mistakes, not a behaviour bug. The same codes appear in several branches, and the only hint about what they mean comes from nearby Chinese comments or layout names such as `layPayType10`. The project already has a `PayType` holder in the `user.my.order` package, alongside the `OrderType` this file already imports and uses in its `when`. The natural fix is to import `PayType` and use its members everywhere. I don't want a local enum or private constants here, because that would duplicate a definition other screens probably share.

The mapping I intend is 10 to `LOAN_ACCOUNT`, 11 to `REBATE_ACCOUNT`, 12 to `QUOTA_ACCOUNT`, 13 to `REBATE_LOAN_ACCOUNT`, 21 to `REBATE_MiX`, 1 to `ZFB`, 2 to `WE_CHAT` and 3 to `GATHER`. Before relying on this I must open `PayType` and confirm that each member equals the literal it replaces. If any value differs, the server would receive a different code and payments would route wrongly. I also need to check that the members are compile-time ints compatible with `paymentType`'s declared type. If `PayType` turns out to be an enum or a class, the assignments and the `==` comparison would not compile as written.

The member name `REBATE_MiX` has odd casing, and why it is spelled that way is unclear. I'll use it as it is rather than rename it. A rename would spread into every other file that references it, which goes beyond this screen. The comparison in the rebate-order guard needs care too. It has to keep rejecting only the goods account and still let 11, 13 and 21 through, as the comment there describes. Swapping 10 for `LOAN_ACCOUNT` keeps that condition exactly as it is, provided the values match.

Nothing else in the flow should change. The visibility toggles, checkbox enabling, the `btnPay` enablement logic using `insufficientReward` and `rewardAccountCanAmount`, and the toasts all stay as they are. I should also search the rest of this file for remaining literal payment codes, for example where `paymentType` is sent in the `PaymentRequest` or compared after payment. I don't want to leave a mix of named and raw values behind.

A test should pin down that each entry path produces the same code as before. Tapping each checkbox should give 10, 11, 1, 2 and 3. Order type 1 and the default branch should give 12 and 10, the rebate-mix setup should give 21, and the type-4 pay info should give 11 or 13 depending on the branch. It should also check that a rebate order with the goods account still shows the toast and does not submit. A simple unit check asserting the numeric values of the `PayType` members would catch any future drift between the constants and the backend's expected codes.